The firmware downloader misbehaves on two failure paths. When there isn't enough storage, the started HTTP request is left open and may tie up the shared client's connection. When the download throws, the UI gets a failure message and then a finish message. Both paths should end cleanly.

In doInBackground, FWUploader issues an httpget and checks whether there is room for the firmware. If there isn't, it logs, sends MSG_TYPE_MORE_SPACE_REQUIRED and returns 1. The request has been executed, though, and its response entity is never consumed or closed. With a shared client, that connection probably stays leased, so later requests can stall. Calling httpget.abort() before returning releases it. I prefer this to reading the body to the end, because the body is a whole firmware image we have just decided not to save.

In the exception handler, the code logs, sends MSG_TYPE_DOWNLOAD_FAIL and calls clearAndStop(). It then falls out of the catch block and still sends MSG_TYPE_FINISH, so the UI gets both a failure and a finish. Returning null right after clearAndStop() stops that. I still need to check that onPostExecute and any other callers handle a null result. A test should force an exception and assert that MSG_TYPE_FINISH is not sent. A second test should simulate low space and assert that the request is aborted.